Three problems in the weather helper need fixing. Cached OpenWeather results show a Fahrenheit value labelled "°C". The daily request counter wipes the whole preference store at day rollover. Weather ids from 900 up to 1000 never get their intended icon tag.

When setCacheData replays a cached OpenWeather response, it appends "°C" directly to mWeather.getMain().getTemp(). That value is Fahrenheit, so the label is wrong. I'll convert it with (temp − 32) × 5 / 9 before formatting. The test should cache the OPEN fixture and assert the exact string "25.0°C". That expected string suggests getTemp is a floating type, so the conversion avoids integer truncation, but I'll confirm the type.

At day rollover, the counter code calls cp.edit().clear(). That throws away every key in that store, not only the previous day's count. Removing only "date" + old is enough, because putInt("date", mDay) follows right after. In getOpenWatherTag, the branch id >= 900 && id < 900 can never be true. Ids in the 900s other than 902 fall through to keys[0]. The upper bound should be 1000. The earlier 902 check still wins for that id, because it comes first.